The route-from-start test stops short. It checks that the route's markers sit at a leg's two ends and that the next-leg button moves the floor. It never checks that the route line is drawn along the leg, or that the directions' leg pager turns to the leg now shown. Both checks are wanted, so that a broken line source or a pager that falls out of step with the shown leg makes the test fail.

Right now the test reads the style's "MIRouteMarkerSource" GeoJSON and checks that its points are the leg's last and first coordinates. It then clicks next_route_leg_button, settles, and checks that currentFloorIndex is 1. Nothing covers the polyline or the directions view. The pager sync in RouteDirectionsViewBinder is changing to observe currentLegIndex through PagerPageSync, so a test of the pager's position is worth having now. I also want a check that the drawn line's coordinates match the leg.

For the line, I read "ROUTE_STATIC_POLYLINE_GEOJSON_SOURCE" from the style and take its single feature. I cast the geometry to LineString and compare its coordinates, as lat/lng pairs, with the leg in order. The check belongs right after the marker check, while the first leg is shown. Using single() also makes the test fail if the source holds more than one feature, which is deliberately strict. For the pager, after the next-leg click and settle, I find route_leg_pager as a ViewPager2 and check that currentItem is 1, the same index as the floor check. Both need new imports, ViewPager2 and LineString.